The push-history list adapter uses local names that mislead. In `setData`, the holder cast to `ViewHolderType` is called `itemViewType`, which reads like the integer view type and not a view holder. In the click handler, the `Intent` is called `detail` even in the branches that open `NewsPictureActivity` rather than the details screen. Both names should say what they hold, so the code is easier to read and review. The same naming cleanup is happening in the sibling adapters. Behaviour must not change: headers, content text and click targets stay exactly as they are.

Today `setData` casts the incoming `RecyclerView.ViewHolder` to `ViewHolderType` and stores it in a local named `itemViewType`. It then shows or hides `tv_top_title` based on `map.get(position)`, building the "推送了…条新闻" header text when it is shown. It sets `tv_content` to the row's `sendcontent` and attaches a new `itemClick(position)`. In `itemClick.onClick`, a local `Intent detail` is built per `connecttype`. Type 12 puts only `CONNECT_ID` and opens `NewsPictureActivity`. Type 6 puts `connid` as both `NEWS_ID` and `CONNECT_ID` for the same activity. The default branch opens `NewsDetailsActivity` with `NEWS_ID`. Every branch starts through the stored `context`.

The problem is only one of naming. In RecyclerView code, "item view type" has a fixed meaning: the int returned by `getItemViewType`. A holder named `itemViewType` invites a reader to think a type code is being cast, or that it relates to view-type dispatch. `detail` is accurate only for the default branch, and two of the three branches that use it open the picture screen. I want `viewHolder` for the holder and `intent` for the intent. Those are plain names that fit every use.

I am keeping this to a rename and not touching structure. I could fold the three intent branches into one helper, or rename the lowercase `itemClick` class as well. Either would widen the change beyond what is needed, and renaming the class touches its construction site too. Keeping both local-only means each rename is confined to one method body, so there is no effect outside it. The sibling adapters get the matching treatment in the same pass. `NewHistoryAdapter` has the identical `itemViewType` cast. `ZhiboAdapter` renames a `SpannableStringBuilder` called `name` that actually holds the speak content. `InstitutionRecyclerAdapter` renames a listener class called `req` that sits next to local `req` request objects.

Before renaming, I need to check that `intent` and `viewHolder` do not collide with or shadow a field or another local in this class, because that would quietly change which object is referenced. A quick look at the rest of the file for existing members with those names is needed. I also need every occurrence replaced. A leftover `detail` in one switch branch would not compile, which helps here, but a missed `itemViewType` would fail the same way, so the compiler catches gaps. The explanatory comments mention neither name, so they stay as they are.

Since nothing should behave differently, a test should pin current behaviour rather than new behaviour. Binding a row whose position is flagged in `map` should show the header with the time and number text. An unflagged row should hide it with GONE. `tv_content` should carry `sendcontent`. Clicking a type 12 row should start `NewsPictureActivity` with only `CONNECT_ID`. A type 6 row should start it with both extras equal to `connid`. An unlisted type should start `NewsDetailsActivity` with `NEWS_ID`. A type such as 1 should start nothing.